The Tianyu ticket login stores its ticket and platform code in login-context fields called "phone" and "password". That misnames what they hold and makes the login path hard to follow. The fields should be named for what they carry, and ticket login should keep working unchanged.

The login context is being reworked so that the ticket login carries `ticket` and `platformCode` fields instead of `phone` and `password`. `LoginService` and `LoginTianyuDigestHandler` are switching to these names. This handler still keys on `context.phone` in two places. In `handle()` it picks `RequestTianyuGetToken` when the phone is set. In `buildDigestHeader()` it derives the password from the fixed pattern "13579246" through the nonce in that same case. Once `phone` no longer exists, both checks have to test `context.ticket` instead. Otherwise this file won't compile, or it would silently fall back to the user-name-derived password for ticket logins. The comment explaining the branch should also say ticket login.

I'm keeping the branch logic itself untouched and only changing which field decides it. The local `password` variable here is unrelated to the context field. The context built for a ticket still sets `loginType` to "phone", and I'm not changing that value. A test should check two things. A context carrying a ticket should get the Tianyu token request and the fixed-pattern password. A context without a ticket should still map the last digits of the user name through the nonce.